The data-binding classes hard-code layout ids as raw integers. In ShareRecommendFriendItemBinding that is 2131560674, used in both inflate overloads and in bind. These numbers carry no meaning for a reader. They also break silently whenever resource ids are reassigned, and then inflate or bind ends up working against the wrong layout. Each binding should refer to its own layout by name, so the link stays correct and readable across resource regeneration.

Right now ShareRecommendFriendItemBinding passes the literal 2131560674 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the two-argument bind. The existing comment already says the view must come from the same layout id, or the cast or the view lookup fails. So these three call sites must agree with each other and with the real generated id of share_recommend_friend_item. A raw integer only keeps that true until the next time the resource table is renumbered. I'm replacing all three with R.layout.share_recommend_friend_item, so the compiler resolves the current id. I'm not pulling the literal into a local constant: that would keep the fragile number, just in one place. The other binding classes get the same treatment, each with its own layout name, for example item_game_stats_branch2, gift_item and fragment_voice.

Behaviour should not change as long as the current id for share_recommend_friend_item equals 2131560674. I should confirm R is visible in this package, or imported, since the compile depends on it. A test should inflate the binding and bind it to an inflated view of the same layout. Both should succeed and return a ShareRecommendFriendItemBinding, and all overloads should resolve to the same layout id.